NextcloudDatabaseTest builds its own database by calling DatabaseModule directly with a fresh ClockImpl. That bypasses the wiring the app really uses. The test should exercise the same NextcloudDatabase instance that the running app's component gives to its content provider, so it catches real wiring mistakes.

Right now the test creates `db` with `DatabaseModule().database(context, ClockImpl())`. That is a hand-built instance, so it never checks whether the dependency graph actually supplies a database to its consumers. I want the instance the app itself hands out. FileContentProvider is a consumer the framework creates, and it holds a field named `database`. So I set the provider up through `Robolectric.setupContentProvider`, which runs its normal creation and injection, then read that private field by reflection and cast it to NextcloudDatabase. Adding a getter to the provider only for tests would change production code, so I'm avoiding that. The `ClockImpl` import is then no longer needed, and I add imports for Robolectric and FileContentProvider.

One thing to watch: `tearDown` closes `db`, and that now closes the provider's database. This is probably fine, because each test builds a fresh provider. If the field is renamed, reflection fails at setup, and if it is null, the cast fails at setup, which makes the breakage obvious. The existing assertions stay as they are.